The collect-list fragments dispatch network responses with bare numbers, 1793 for the collect list and 1794 for a collect delete. Several screens repeat these numbers, and any mismatch would quietly send responses to the wrong case. The switches should refer to the response keys by readable, shared names, so the codes are defined in one place and each case says what it handles.

CollectBbsFragment's response callback switches on key. Case 1793 handles a loaded collect page, and case 1794 pops the pending ForumBean off mPendingDeletes and removes it when the response code is "500". The same two literals show up in the info, goods, house, shop, used and yellow-page collect fragments, and MyForumActivity uses 16390 for its own list. Nothing ties these numbers to the request that produced them. A typo would compile fine and the response would just go unhandled.

I'll switch each case to the matching field in Constant.ResponseConstant, APP_COLLECT_LIST and APP_COLLECT_DELETE, and import Constant in every file that uses them. A local static final would be the smaller change, but it would only copy the literals into each fragment again. Java case labels need compile-time constants, so the new fields must be static final primitives with the same values as before. Otherwise the switches won't compile, or they'll route differently, and I still need to check how the request side passes these keys. A test should confirm that list and delete responses reach the same branches they reach now.